In the ACL processor, the user and group entries set their accessDenied and inheritable flags with explicit Boolean casts on values that are already typed as Boolean. These casts are redundant noise that IDEs and static analysis flag. I want this code cleaned up so it relies on the parameter's own type, with no change in behaviour for users or groups.

In both the user loop and the group loop, each new WebAccessControlEntry gets its accessDenied and inheritable flags from a Param built with the diamond operator and a default of false. That default means the type argument is probably inferred as Boolean, so getValue() already returns Boolean and the (Boolean) cast adds nothing. Before dropping the casts I need to confirm that Param's getValue() is declared to return its type parameter and not Object; if it returns Object, removing the cast breaks compilation. Unboxing into setAccessDenied and setInheritable works the same with or without the cast, so a null value would fail in the same way in either case.

The rights line builds a raw Param, not a diamond one, so getValue() there gives Object and the (String) cast stays needed. I leave that line as it is. A test should check that entries without these attributes still default to not denied and not inheritable, and that explicit true values still come through for both users and groups.